When a new session starts and no Struts locale attribute has been set on it yet, the New Zealand session listener fails while loading its resource bundle, so session setup breaks. Sessions without a locale should still be created, using the default bundle, and not fail.

Today sessionCreated reads the "org.apache.struts.action.LOCALE" attribute and passes it straight to ResourceBundle.getBundle with the com.zalvedex.rdnz.ApplicationResources base name. This call sits outside the try block. A brand-new session probably has no locale attribute yet, so the value is often null. getBundle rejects a null locale with a NullPointerException, and nothing in this method catches it, so the listener throws. The comment above the call even lists a null locale as one of the things that escape the handler.

My plan is to fall back to the one-argument getBundle when the locale is null, which uses the JVM default locale. I could move the lookup inside the try instead, but that would also swallow a real missing bundle, and the comment shows that failure is meant to surface. So only the null case gets handled, and I narrow the comment to match. The Mexico listener follows the same flow and probably needs the same look. A test should create a session without the attribute and confirm a bundle loads, and also confirm that a set locale is still honoured.